Many methods in this class open with the same leftover preamble: a `StringBuffer` for SQL, `TransCount` and `ReturnStatus` integers, and a `TransCount = 0` reset, even though the method body never uses them. This noise hides what each method actually does. It also draws unused-variable warnings and allocates a buffer on every call for nothing. I want these dead locals gone from every method that does not use them, with behaviour left exactly as it is. The same clean-up is being done across the neighbouring document classes.

Almost every business method here starts the same way. It declares `StringBuffer strSql = new StringBuffer()` and `int TransCount=0,ReturnStatus=0`, then assigns `TransCount = 0` again as the first statement inside `try`. This covers the custom data helpers (`GetCustomDataType`, `AnyCustomDataModified`, `CreateCustomDataHistory`, `DuplicateCustomDataFromSource`), the duplication chain (`DuplicateRoles`, `DuplicateReferences`, `DuplicateCespite`), the notification helpers, `AddDocCollegati`, the document link check, and the tiny accessors `getMainID`, `getTypeID` and the one returning `new IDVariant(22L)`. In the bodies I am touching, none of the three names is read afterwards. The accessors make this obvious: their whole body is a single `return`. For them the preamble is pure overhead, with a fresh `StringBuffer` allocated on every call.

The preamble looks like template residue that every method got whether it needed it or not. The fix I want is removal, not reuse. I could imagine keeping `ReturnStatus` and routing the `int` results through it. But that would change what the methods return and how failures surface. `DuplicateCespite` explicitly relies on each step reporting through `ErrObj` and returning -1 while the later steps still run. So I only delete. I keep the `try`/`catch` shape and every return value untouched, so control flow and error reporting stay identical.

The main risk is a method that does use one of these names further down. That could be a `catch` block or a tail that sets or returns `ReturnStatus`, or code that appends to `strSql`. The sibling classes show the pattern. In some methods there, `ReturnStatus` is kept because it is still read or returned, and only the truly dead pieces go. I need to read each method in this file to its closing brace before stripping all three names. Where one is still referenced, I remove only the others. The compiler will catch any name I remove too eagerly, so a clean build is the first check.

There is a small layout point in `DuplicateCespite`. Its explanatory comment about the history step and the ignored `int` results sits above the old `TransCount = 0`. Once that line is gone, the comment should still lead directly into the `DuplicateRoles`, `DuplicateReferences`, `DuplicateCustomDataFromSource` and history calls it describes. The call order must not move, because the comment says the history step must stay last. That is the case only because it records the rows the custom data copy has just inserted.

The same clean-up is happening across related document classes, so this file should match their style. In `CdataValueOLD`, the `SQL` buffer survives in methods that build queries and goes where it is unused. In `QappCommand` and `QappCommandHandler`, `ReturnStatus` survives where it is used. I apply the same rule here method by method. I leave alone anything outside these preambles, including the `DevTools.RefactoringOpportunity` call in `CreateCustomDataHistory`, since that is a separate concern.

Tests should show that nothing changed observably. Duplicating from a source should still copy roles, references, custom data and intervention programmes and produce one history revision. `AnyCustomDataModified` should still reflect the `IsModified()` state of the eight value collections. The accessors should keep returning `getID()`, `getIDTIPOCESPIT()` and 22. The link check and `AddDocCollegati` should keep their current results. A failing step inside `DuplicateCespite` should still report through `ErrObj` without stopping the later steps.